The logoff web page misreports its lifecycle and its user agent. When the page stops, its registered lifecycle listeners are told it started. Both agent strings also end with a stray "}" after the platform suffix. The page also needs to keep building now that the shared web-view fragment exposes title, URL and user agent as Kotlin properties. Hybrid clients should see correct stop events and a clean agent string.

Today `onStop` in `LogoffWebFragment` walks `lifeCycleListeners` and calls `client.onStart()` on each one, so hybrid clients never learn that the page stopped. This looks like a copy-paste slip from the start handler. The fix is to call `onStop()` there and leave the `super.onStop()` call where it is. The agent builder has a second slip. The templates read `"xmly(xike)/2.8.2/$platform}"`, so the brace is a literal character left over from a `${}` form. Both halves of `finalUa` therefore end in "}". I drop the brace and keep the rest as is. That includes the shared `android_${RunMode.getModeId()}` suffix, the ";" join and the push to `HybridEnv.setUserAgent` on every read.

The sibling fragment `WebViewFragment` now overrides `titleText` and `pageUrl` as `val` getters, and `PolicyWebFragment` overrides `pageUrl` that way. So the base fragment or `IHybridContainer` probably declares these as properties, and `userAgent` too. Here I turn `getTitleText`, `getUserAgent` and `getPageUrl` into property overrides with custom getters, so the `HybridEnv` side effect still runs on each access. For the same reason, `getContainer()?.addView` becomes `container?.addView`. Any Java callers of these members still need a look. A test should check that stopping the fragment sends `onStop` and not `onStart` to each listener. It should also pin the exact agent value "xmly(xike)/2.8.2/android_<id>;iting(xike)/2.8.2/android_<id>" with no trailing brace.